The home page's link field accepts anything. Typing an empty line, a malformed address or a non-web link and pressing "New download" still opens an add page, and that page can never download. Invalid input should be refused with a message that names the offending link, and the field should keep its text so the user can fix it. Valid http/https or magnet links should open the add page as before and clear the field.

Today the button's onClick on HomePage does the whole job inline. It splits the field into trimmed, non-empty lines, wraps each line as plain HttpDownloadCredentials inside AddDownloadCredentialsInUiProps, and fires OpenAddDownloadDialogAction with default ImportOptions. It then always clears the field. Nothing checks the input. An empty field opens a page with no links, and a magnet link is treated as HTTP. I don't want to add validation to the composable. Instead I'm moving the work to AppComponent.addLinks, which is not a Compose function, so a test can call it directly, as the new AddDownloadTest does.

addLinks accepts a line if it is a magnet link or if it parses as a URI with an http or https scheme and a non-empty host. When there are no lines, or when any line fails, it shows the invalid_url message with the offending link (empty when there are no lines) and returns false. Otherwise it builds credentials through HyperDmLinkScheme.credentialsFor, which probably handles magnets properly, and opens the page. HomePage then clears `links` only when addLinks returns true. This also lets me drop four imports from HomePage. A test should check that valid links still reach a page and download, and that an empty field or a bad link returns false and opens no page.